The enrollment data repositories do not line up with the regenerated service API and the renamed member accessor. The service calls now take different parameter names, and the anonymous name comes from a getter, so the code no longer compiles. The photo repository needs to match the updated PhotosRepository contract so that member photo uploads keep working.

At present, DataPhotosRepository overrides uploadPhoto(bitmap). It compresses the bitmap to JPEG at quality 100, builds a timestamped body, and calls uploadPhotos with named arguments anonymousId and body. It gets the identity from enrollmentEndpointMember.anonymousName(). The generated service interface now names these parameters member and photos, and the endpoint member exposes getAnonymousName() instead. Because the call uses named arguments, the rename breaks the build. The repository interface has also renamed the method to uploadMemberPhoto(photo), so the override has to follow, and I'm renaming the local parameter to match.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would survive future renames, but named ones document intent and catch it if parameters get reordered. The compression, the timestamp filename and the consent flag after the upload are all left alone. The OTP and quiz repositories need the same accessor and parameter updates, and callers of the old method name probably need updating too. A test should check that uploadPhotos receives the member's anonymous name and the JPEG body, and that consent is recorded only after a successful upload.